The High-Low screen's message handler compares message types and server status codes against bare integers: 1026, 1025, 1033 and 1021 for responses, and 1 and 502 for status codes. Nobody can tell what these mean without looking them up elsewhere. A typo or a changed protocol value would silently break the screen. The other mini-game screens are moving to the shared app-data constants for the same values. The High-Low handler should do the same so every screen reads the same way and the values are defined in one place. Behaviour must not change. The local intent variable in the coin-store branch also has a misleading name and should be renamed.

In HighLowActivity the Handler callback branches on msg.what. It treats 1026 as the won/lost (next card) response, 1025 as the new-game (first card) response, 1033 as the coin update and 1021 as the coin store list. Inside each branch it parses the JSON, reads "sc", and compares it with 1 for success and, in the two game branches, with 502 for the not-enough-coins popup. The comments above each branch are the only documentation of these numbers, so the meaning lives in prose, not in the code.

The values are already modelled on the app-data object. Neighbouring screens such as ScratchCardActivity reach them through myData, using myData.response.UPDATE_COINS, myData.response.COINS_STORE_LIST, myData.SUCCESS_STATUS_CODE and myData.NOT_ENOUGH_COINS. MiniGames reaches them through AppData.getInstance() and uses response.HIGH_LOW_FIRST_CARD for the same 1025 it used to hard-code. This activity already holds a myData reference, so I'll use myData.response.HIGH_LOW_NEXT_CARD, HIGH_LOW_FIRST_CARD, UPDATE_COINS and COINS_STORE_LIST, plus the two status-code fields, and match the ScratchCard style. I won't declare local constants in the activity, because that would create a second copy of each value and defeat the point.

The one thing I must confirm in the constants class is that each name holds exactly the literal it replaces. HIGH_LOW_NEXT_CARD must be 1026, HIGH_LOW_FIRST_CARD 1025, UPDATE_COINS 1033 and COINS_STORE_LIST 1021. SUCCESS_STATUS_CODE must be 1 and NOT_ENOUGH_COINS 502. HIGH_LOW_NEXT_CARD is the only one whose value I can't cross-check against the other screens' old literals, so it needs a direct look. If any value differs, the wrong branch runs or none does, with no compile error. The fields also need to be primitive ints, or at least compared in a way that doesn't fall into Integer identity with ==. If they're boxed, == on two Integer objects could misbehave, although comparing against msg.what, which is an int, unboxes safely.

Branch order and control flow stay the same. It's still an if/else-if chain on msg.what. The success branch still runs before the not-enough-coins check, and the popup text and the Buy Coins/Cancel buttons are untouched. Status codes other than success and 502 still fall through silently, as they do today. I'm not changing that here.

In the coin-store branch the Intent is named activity, which reads as if it were an Activity. I'll rename it to intent to match ScratchCardActivity and MiniGames. The extra key "data" and the target CoinsStore stay the same, so CoinsStore reads the payload as before.

For testing, the useful check is that each constant equals the literal it replaces. A small unit assertion on the constants class, or an instrumented test that feeds the handler a Message with each what value and an "sc" of 1 or 502, would cover it. That test should confirm that 1025 reaches setData, that 1026 updates the card, that 502 shows the popup and that 1021 launches CoinsStore with the data extra. A quick manual run through new game, a guess, a coin update and opening the store would confirm nothing shifted.